Two tests in AddDocumentsJobsTest walk the destination-choice dialog step by step, each in its own copy. They wait for the "DestinationChoiceDialog" fragment, tap a folder, press the validate-browse button and idle the main looper. Only the folder differs ("Invoices" in one, "Projects" in the other). Any change to how that dialog is driven has to be made in both places, and new tests would likely copy the block again. I want picking a destination to be one reusable step in the test class. I also want the import block tidied into a consistent order while the file is being touched.

Today two tests, the one that scans "Scan 001" and the one that sets the title "Shared offer", each hold the same five-line block after calling menu(add, R.id.add_document_item). The block asserts via AppDriver.waitFor that the fragment manager has a fragment tagged "DestinationChoiceDialog". It then casts that fragment to DialogFragment, taps the folder name inside its view, and clicks the view with id btnValidateBrowse. Finally it idles the main looper for 200 milliseconds through shadowOf. Apart from the folder string, the two copies are the same.

The need is plain duplication. The dialog tag, the button id and the idle time are all details of how the destination dialog behaves. Spread across test bodies, they hide what each test is actually checking. The class already follows this pattern: screen(activity) wraps getWindow().getDecorView(), and there are tap and menu helpers. So the natural step is a private static helper next to screen that takes the activity and the folder name and does the whole sequence. I'll call it chooseDestination and give it a one-line doc comment.

I could make the helper return the DialogFragment so callers can do more with it. Neither caller touches the dialog after validating, so returning void keeps it simple. I could also fold in the menu(add, R.id.add_document_item) call that opens the dialog. I'd rather keep that visible in each test, because in the title test the title is set before it, and opening the dialog is part of the scenario, not the picking.

Behaviour has to stay exactly the same. The wait assertion stays an assertTrue on AppDriver.waitFor, so a missing dialog still fails the test at that point. The fragment is looked up again after the wait, as before. I'll keep its view in a local so getView() is not called twice. Both callers pass `add`, and the lambda inside the helper captures the activity parameter, which is effectively final. The 200 ms idle stays, because the save job probably needs the looper to advance before the store check. The assertions after it, on store.documentsNamed, remain in each test untouched.

The import block needs attention too. SplashscreenActivity is imported separately further down, after the java.util imports. EditText, TextView and ConfirmDialog are out of alphabetical order. I'll move them into their groups in sorted order. Imports already needed by the moved code, such as Activity, View, DialogFragment, Looper and Duration, stay as they are, and no import goes unused.

There is nothing new for a test to pin down. The refactor is checked by the two existing tests still passing with the same assertions. The "Invoices" document appears and the root-level "Scan 001" is gone, and the "Projects" document named "Shared offer" appears. Whichever later tests pick a destination should call the helper instead of copying the block again.